The Mine screen's video-collection and off-site exposure entries open their list screens through numbered launcher methods, `VideoListActivity.start6` and `IllegalExposureListActivity.start8`, whose names say nothing about what they do. Both entries should open their screens through each activity's plain `start` entry point, with behaviour unchanged.

Today, tapping `tv_video` in `MineFragment` first checks `VIDEO_COLLECT_LIST` and then calls `VideoListActivity.start6(mContext)`. Tapping `tv_illegal_exposure` checks `EXPOSURE_LIST` and then calls `IllegalExposureListActivity.start8(mContext)`. It is unclear why these launchers carry numeric suffixes. Most of the other call sites being tidied alongside this one use descriptive names such as `start`, `launch` and `startWithTag`, though `AccidentListActivity` calls move to `start2`, so I'm renaming both calls to `start`. The permission checks stay as they are.

The main risk is that `start` does the same thing as the numbered variant it replaces. It may not exist yet on these activities, or an existing overload may set different intent extras, so I still need to check both activities and rename their static methods to match. Other callers of `start6` or `start8` need updating too, or the build breaks. A simple check is that each button, once the permission is granted, opens the same list screen with the same arguments as before.